Several envelope operations misbehave with real input. Encrypted and signed-and-encrypted envelopes seem to come out truncated or wrong when the content comes from a stream whose available() reports only part of the data, as a file or socket stream may. Opening a signed envelope whose content was altered should give back nothing, and every signature must verify against its signer's certificate. A signed-and-enveloped structure read back from its bytes should re-encode to exactly the same bytes. The test suite should reproduce each of these cases so they stay fixed.

The envelope tests in SgiSobreTest feed SgiSobre.genera a plain ByteArrayInputStream. Its available() always reports everything left, so any code that sizes a read from available() passes here and fails on a file or a socket. CifradoTest already guards against this for the cipher by chaining two ByteArrayInputStreams in a SequenceInputStream, so available() reports only the first 8 bytes. That trick is private to CifradoTest. The envelope paths use it nowhere, so a read that stops early there is probably the cause of the bad output.

I am making that split stream a shared helper in Datos, documented as a stream whose available() tells only the first 8 bytes. CifradoTest will use it instead of its own copy. In SgiSobreTest the encrypted multi-recipient case and the signed-and-encrypted case will take it in place of the plain stream, and SobreTest's FirmadoyEnsobretado and Firmado paths will too. One shared helper is better than copying the SequenceInputStream setup into each test. It gives one definition of a hostile stream, and it can grow later without chasing copies. Note that the helper assumes the input is at least 8 bytes long, which CONTENIDO has to be.

The signed-only case in SgiSobreTest stops at a round trip, which would also pass if verification were never done. I will alter the encoded envelope by replacing the word "prueba" with "PRUEBA" in its ISO-8859-1 text, then expect Datos.abre to return an empty array. This relies on the content holding "prueba" unencrypted, which it should for a signed-only envelope. In SobreTest I will ask the SignerInformation to verify against fiel.cer through the "BC" provider. I will also add a two-signer case, fiel and srv, that checks each signature against its own certificate, picked by serial number. If Firmado signed every entry with the same private key, probably the first one, that check would fail.

For the signed-and-enveloped case I will parse the output with ContentInfo.getInstance over ASN1Object.fromByteArray and cast the content to DERSequence. I will build SignedAndEnveloped from that sequence and require getEncoded to match the original bytes exactly. That pins down both parsing and a faithful DER re-encoding, not just something that happens to decrypt. Whether SignedAndEnveloped can already be built from a sequence still needs a look, and the production code behind each of these tests has to be fixed with them.